The API implementation classes refer to their callback parameter by the bare name ResultListener, which can be read as more than one type. Each implementation's listener parameter should unambiguously be its own interface's ResultListener, so the overrides still match their interfaces and the project builds cleanly.

Right now uOrderCreateApiImpl.createOrder takes a ResultListener by its simple name. The intended type is the one nested in uOrderCreateApi, which the class picks up through the interface it implements. The class also extends BaseAppServerApi, though. If that base class, or anything else in scope, probably also exposes a type named ResultListener, the simple name becomes ambiguous or binds to the wrong type, and @Override no longer lines up. I can't settle that by adding an import, because inherited member types take precedence over imports. Renaming the nested listener interfaces would ripple into every caller.

The smallest fix is to spell out uOrderCreateApi.ResultListener in the signature. The body stays unchanged. The same qualification has to go into every sibling implementation under BaseAppServerApi, BaseDjLinkApi and BaseUHomeApi, keeping any final modifiers. That includes uOrderOnOffQueryApiImpl, where one method passes the listener on to the other. The check that matters is that everything compiles with @Override intact and that existing callers still pass their listeners unchanged.